The face enrollment screen reports its enrollment to the backend through a callback type that is modality-specific. A new fingerprint capture flow needs to report enrollment the same way. The face screen should use the same shared success/error callback contract, so both modalities handle backend results consistently.

Right now the face enrollment activity calls enrollmentClient.updateModalityStatus("face", enrollmentPack, …) with an anonymous ModalityStatusCallback. Its onError broadcasts an authenticator error through EventBroadcaster. According to the comment above the call, a backend error finishes the activity with 20006 and saves nothing. The new fingerprint activity imports SuccessCallback from the same interfaces package for its own backend report. So the face path should move to that type rather than keep a second callback interface for the same purpose. Keeping both would mean two contracts for one backend call.

In this file the switch only changes the import and the anonymous class type. The onError body stays as it is, and I expect the success override to keep its body too. I still need to check that SuccessCallback declares the same method signatures, and that updateModalityStatus accepts it. I also need to find any other callers of ModalityStatusCallback. A test should confirm that a backend error still ends with 20006 and stores no local template, and that success still saves the enrollment.